Several membership card screens break on ordinary data. A member who never gave a date of birth should still get a full edit form with an empty date of birth row, and they should be able to save name and address changes. A card with no editable fields should open an empty form instead of failing. The stored card queries should work: one latest card per merchant, and every card for a chosen merchant. Today these paths crash or fail, so users lose access to cards they already hold.

I see three separate faults. First, in editmembershipAdapter, getViewTypeCount returns getCount(). With an empty field list that gives zero, and ListView accepts no fewer than one type. Its own comment already notes this, but nothing guards it. Second, the date of birth bind splits mydobori on dashes whenever alreadyExecuted is false. An empty value, a null, or anything with fewer than two dashes throws. So a member with no date of birth cannot get a working form. The existing test expects three rows. The date of birth row is probably kept out somewhere for that reason, and I need to check that in the code that builds the rows. Third, in databasehelpermembership, getLatestList groups by sendername, and getSelectedAllList reads sendername, message and similar columns from a getmessage table. Those belong to a messages schema, not to TABLE_MEMBERSHIP, so both queries probably fail against the membership table.

The fixes stay small. I clamp the view type count with Math.max(getCount(), 1). I keep the one-type-per-position scheme, because the listeners rely on it. I split the date only when the value is non-null and the split gives more than two parts, and otherwise leave the day, month and year boxes alone. I do not try to parse other formats. The queries switch to the KEY_ constants: group by KEY_MERCHANT, and select KEY_MID, KEY_MERCHANT, KEY_CARDNO and KEY_EXPIRYDATE. I still need to check the row mapping that joins these with semicolons.

The tests should cover four things. The edit form for member 55 has four rows and still saves the address and name. An intent whose rec2array holds no editable fields opens a list with a count of zero. Three stored cards across two merchants give two latest entries. Filtering by "Gym X" returns exactly the two mid;merchant;cardno;expiry strings. I compare them as a set so their order does not matter.